The proxy tunnel code builds its CONNECT request with a string helper imported from a text/UI package named ComposeNodeUpdater. Similar helpers are scattered across several unrelated packages. The proxy code should use one shared common helper so string-building utilities live in a single predictable place.

In MultiHolder, the tunnel setup formats "host:port" from primary and value. It uses that one string twice: as the CONNECT target and as the Host header value. ComposeNodeUpdater.newBuilder concatenates the request-line pieces into a StringBuilder, and the loop over the HeaderMap entries then appends the headers. Networking code should not depend on a helper from a text package that has an unclear name. Many other classes reach for their own ComposeNodeUpdater variants (finish, appendAndBuild, appendAndClose), and these now point at app.common.Checker, HashUtils or Intrinsics. So I am switching this call to the shared Checker.newBuilder and dropping the text import.

Checker.newBuilder has to produce exactly the same concatenation. I still need to check that it exists with this five-argument shape and returns a StringBuilder that the header loop can keep appending to. A test should pin down the exact request bytes: "CONNECT host:port HTTP/1.1\r\nHost: host:port\r\n", followed by each header, for a sample HeaderMap. Other callers of the old helper still need a look.